The invitation wizard is only tested up to its first pages. Details, family, bride and groom, story, events, gallery, sending, RSVP, sub-admins and expenses have no coverage, and several bugs hide there. A second send from the contact list reuses the earlier invitation keys and overwrites them. It also resends contacts that already got the invitation, and the basic plan's limit ignores what was sent before. The selected-contact counter does not move when contacts are ticked. Tapping a gallery photo opens the viewer at the first photo, not the one tapped. All of these pages should be covered and behave correctly.

Fragment_send_invitation numbers each stored invitation from number_of_selected_contacts. That field is set once, to the size of the selected list, when the contact list loads. A second batch therefore starts at whatever count happened to be selected at load time, not after the invitations already saved, and can overwrite earlier Send_Invitations entries. main_array is final and never cleared, so collectdata appends each new batch to the old one and the SMS payload grows with every send. Sent contacts also stay in allModelContacts, and the plan limit has no running total to check against. The 1122 handler branch is empty, so txtTotalContacts never reflects what is ticked.

I'll use MainActivity.model_main's SIZE_SEND_INVITATION as the running count. It starts the keys, and after each batch it is set to the next free index, so the basic plan's 25 counts across sends. I'll remove the sent contacts from allModelContacts and notify the adapter, and create a fresh main_array in collectdata. The 1122 handler sets the counter from adpter.getCheckedlist().size(). I'm not keeping a per-fragment counter, because it would reset when the fragment is recreated. The model already travels with the invitation. I still need to check that SIZE_SEND_INVITATION is filled in when an existing invitation is reopened.

For the gallery, Fragment_GalleryAdapter already records the delete tap in the static POSITION. I'll record image taps there too. Fragment_Gallary passes it as a "position" extra, and Image_viewer calls setCurrentItem with it, defaulting to 0. That fits the existing handler-message pattern better than adding a new callback.

The test needs some helpers. RecyclerViews in Robolectric only bind what fits on screen. To reach rows well down the contact list, I'll measure and lay the list out 4000 pixels tall before asking for a view holder. The existing template test can use that helper in place of its inline cast. The gallery grid gets its own helper at screen size. pickDate drives the DatePickerDialog to 24 December next year and, if a TimePickerDialog follows, sets the time. It returns the date string so tests don't hard-code the year. details() fills in and saves the invitation details, because sending needs a title and date first.

Edge cases to cover. The details page reports title, date and address in that order. Cancelling the bride photo picker shows "Please select Bride Image." and must not touch the groom photo, the family photo or the saved Bride_Groom node. Deleting an event must shift the remaining one to index 0. Deleting gallery photo 0 leaves Image1 in place and an empty slot in the model's list.

The tests should show several things. Sending two contacts updates the counter to "2", writes both entries, fills the second invitee's dashboard and the first invitee's AllEventTitle, and posts two SMS with the expected text. For the limit test I'll add 24 extra contacts. A first send of 20 is followed by an attempt at 6 more, which must post nothing. Unticking one and sending 5 reaches 25, stored under keys 20 to 24 with the right guest names. Other tests cover RSVP status icons, sub-admin saving and SMS, expenses finishing back at Fragment_Home, and the image viewer opening at the tapped index 1 of 2.